The repository's request classes, including the one that fetches JSON comments by comment type, page and size, are written against unclear interfaces (f.bg.f_2, f.dz). On those, a single overloaded method a() carries both results and errors, and s_() signals completion. We want them to use RxJava's standard Observable/Subscriber contract, so that errors and completion are explicit and callers can compose them with ordinary Rx code.

Today this class implements f.bg.f_2<com.google.a.y>. Its call takes an f.dz and hands it to fetchJsonAndEmit. That method asks remoteService.fetchJson for the stored commentType, page and size, and may repeat the fetch with the same arguments. A non-null reply is delivered through a() and followed by s_(). A null reply sends repository.networkError() through the same a(). A caught IOException or JSONException is printed and also sent through a(). Because values and errors share one overloaded name, which path a call takes depends only on the static argument type. That is easy to misread, and nothing distinguishes an error from a value at the call site.

I am switching the class to Observable.OnSubscribe and the parameters to rx.Subscriber, with failures going to onError and completion to onCompleted. Keeping a thin adapter around the old types would leave the ambiguity in place. Sibling classes such as CardIdsHeaderSubscriber, GoodsSubscriber and HeaderQuerySubscriber get the same treatment, so callers of CardRepository2 see one consistent contract. The value emission on the success path still needs a look, as does whatever builds Observables from these classes. A test should pin down three things. A null reply yields onError with networkError and no onCompleted. An IOException or JSONException reaches onError. A successful fetch emits the result and then completes exactly once.